The video detail and talk-show fragments call methods named h(), p() and r0() on the fragment and the related-video adapter. These names are unclear and probably do not resolve against the Fragment or RecyclerView adapter API. The fragments should build and behave normally: related-video grids should show and refresh, and the embedded WebView should pause when the fragment is paused.

In this fragment, setupRecyclerView builds the GridLayoutManager from h(). The feed task's post-processing creates a RelatedVideoAdapter with p() as its context and then calls adapter.h() to refresh it. onCreateView calls p() on its own and discards the result. The pause hook is an @Override of r0() that forwards to super.r0() and then calls webView.onPause(). None of these names matches the Fragment or adapter API I expect, so the class probably fails to compile. Even if it did compile, the WebView would never pause during the real lifecycle. The same pattern appears in VideoFragment, TalkShowFragment2, TalkShowFragment8, VideoDetailFragment2 and VideoDetailFragment5, so I fix them all together and will check the remaining fragments for the same names.

The fix is to map each name to the standard call its position implies. The layout manager takes getActivity(), matching the other fragments. The adapter's context becomes getContext(). The refresh becomes notifyDataSetChanged(). The lifecycle override becomes onPause(), with super.onPause() called before webView.onPause(). I leave the bare getContext() call in onCreateView as it is. It has no effect, but removing it is outside this fix. A test should confirm that pausing the hosting activity calls onPause on the WebView, and that the recycler shows a two-column grid filled with the related items once the feed loads.